The month and year spinner listeners in the personnel screen each track their own boolean called `firstTime`. It is used to skip the spinner's initial automatic selection. The name says nothing about what it guards, so readers have to work out that it means "this is the first selection callback and should be ignored." I'd like the flag renamed in both listeners so its purpose is clear from the name. Behaviour must stay exactly the same.

Each of the two anonymous `OnItemSelectedListener` instances, one on `aySpinner` and one on `yilSpinner`, holds a `Boolean firstTime = true` field. On the first `onItemSelected` call the `else` branch only sets it to false. Every later call goes into the `!firstTime` branch. For the month spinner that branch sets `selectedAy = i + 1` and rebuilds the summary; for the year spinner it sets `selectedYil = i + 2015` and calls `personelAylikOzetOlustur`. The existing comment already explains that the spinner reports its initial selection once after setup, which is exactly what the flag exists to swallow. "firstTime" is vague about which event is "first," so I'll rename it to `firstSelection` to tie it to the selection callback.

This is a pure rename. I'll change the declaration, the `if (!...)` check and the assignment in the `else` branch in both listeners, and touch nothing else. The two fields are separate members of separate anonymous classes, so renaming one cannot affect the other. I'm deliberately not merging them into a shared flag or switching the boxed `Boolean` to a primitive, because either would go beyond a naming fix. There is probably nothing outside these listeners that refers to the field, but I'll search the file to confirm. A test would only need to show that the first callback still leaves the summary alone and later selections still rebuild it.